When I pull to refresh on the live IPL scorecard and a VPN is detected, the load is skipped but the refresh spinner keeps spinning forever. The indicator should stop in that case so the screen doesn't look stuck. Other pull-to-refresh screens need the same fix.

In SwipeRefreshListener's onRefresh, the refresh indicator is on while the refresh runs. The code calls loadScorecard(false) only when VpnChecker.getInstance().checkVpn(getActivity()) returns false. The class comment says the indicator is turned off in the load callbacks. When a VPN is found, no load starts, so no callback runs and nothing ever calls setRefreshing(false). I think the cleanest fix is an else branch that calls swipeRefresh.setRefreshing(false) right there. That keeps the existing rule that callbacks stop the spinner on the normal path. I'll also update the comment to mention the VPN case.

The live, live-line, cricket and completed-match listeners have the same pattern: they skip the load on a VPN hit and never stop the spinner. They need the same else branch, using each fragment's own refresh layout field. A test should check that, with the VPN check forced to true, onRefresh leaves isRefreshing() false and does not call loadScorecard.